The contact card tests never check the edit flow for an existing contact. Nothing confirms that saving from the edit form with an empty name keeps the form open and shows the server's validation error. Nothing confirms either that a corrected name and a changed custom field value actually persist and show up when the card is opened again. I want a test that covers the whole round trip: a rejected save, then a fixed save, then a fresh reload of the card. That way regressions in editing existing contacts get caught.

Right now the `open` helper signs in anew on every call. It launches the app, signs in as anna, and then asks `main.mNavigator.openContactOrCompany` to open the card. A single test that opens the same contact twice would sign in twice. The second open is the one that proves the edit persisted. Repeating the sign-in probably adds cost and risks odd state from stacking a second login. So I'll keep the signed-in `MainActivity` in a field and sign in only when it is still null. Then later opens reuse the same main activity and navigator. The test instance is probably fresh per test method, which would keep this from leaking state between tests, but I should confirm how the runner instantiates the class.

The new test seeds a "John Smith" contact with a Position field valued "Buyer". It opens the card, calls `onEditClick`, and takes the next started activity. It passes that to the existing `save` helper with an empty name. That helper probably sets the name and clicks save, but its exact behaviour still needs a look. The form must not be finishing, and the latest toast must read "name: A name is required", which is the server's error surfaced as-is.

Next I set the first child of `contact_edit_fields` to "Manager" and the name to "John Smythe", then click `contact_edit_save` and `settle()`. The form should finish. Reopening the card must show the new name and the value "Manager" for field "12". This checks persistence through the server, not just the local view state.